Status-code checks across the networking code compare against bare numbers such as 200, 201, 404, 401 and 409. That makes intent harder to read and invites typos. Every such comparison should use named HTTP status constants, and the behaviour should stay exactly as it is now.

In this activity, the background job fetch calls Requests.Get on "jobs/v1_1/job/" with the job id. It returns null whenever getStatusCode() is not 200, and otherwise parses response.job from the JSON. The literal 200 says nothing beyond its value, and the same pattern repeats across the codebase. I want every file to read the same way. java.net.HttpURLConnection already ships its constants with the platform, so I am using HTTP_OK here instead of adding a project-specific constants class that would duplicate the JDK. That means importing java.net.HttpURLConnection next to the java.util imports.

The comparison stays "!=", so the early return of null still happens for every non-OK code, including 0 or negative values for network failures. Because HTTP_OK equals 200, no test should see a difference. If anything, a test should confirm that a 200 still yields the job object and any other code still yields null. The same substitution goes into the other callers for 201, 401, 404 and 409. Range checks like ">= 200 && < 300" stay as they are.